In SncClientConfig, the constructor parameter of type UserAgentProvider is called `client`. That reads as if it were some HTTP client, not the thing that supplies the user agent, identifier and platform strings. The parameter should be renamed to match its type, so readers of getClientUrl, getMediaUrl and getOAuthUrl can see where the values come from.

Right now SncClientConfig takes a UserAgentProvider as a private constructor property named `client`. getClientUrl returns `client.userAgent`, getMediaUrl returns `client.identifier`, and getOAuthUrl returns `client.platform`. The name hides the fact that all three values come from the user agent provider, and "client" could be mistaken for a network client. The fix is to rename the property to `userAgentProvider`, which follows its type. Two of the other parameters already follow that convention (apiConfigManager, configIdentifierHelper), and the same type-matching cleanup is going on in other classes. I am not touching the mismatch between method names and returned values, such as getOAuthUrl returning the platform. That would change behaviour and belongs in a separate look.

The property is private, so the only references are the three getters in this class, and those are all I need to update. The class is open, though. Subclasses can't use a private property, but a caller that builds SncClientConfig with a named argument `client =` would break. That is probably rare, but I will grep for it. No behaviour changes, so any existing tests of the getters should keep passing unchanged.